The replay and video binder sets the CSA age-rating pictogram through a helper in a general-purpose exceptions utility. It also builds theme titles by calling a string utility just to swap " - " for a space, which Kotlin's standard library already does. Both dependencies are odd placements that make the binder harder to follow and keep unrelated utilities coupled to it. The pictogram binding should come from a dedicated, clearly named place, and the title replacement should use plain Kotlin. The visible behaviour must stay the same: same pictograms, same header text such as "humour sketch" from "Humour - Sketch".

Right now `ReplayVideoBinder` imports `app.util.Exceptions` only to call `Exceptions.setCsa` on `csaReplay` and `csaVideo` with the item's `csa` value. It imports `app.util.StringUtils` only for `StringUtils.replace(it.title.lowercase(), " - ", " ")`, which happens twice: once for the section header in the video branch and once when it builds a new `ThemeAdapter` from `videos[0].theme`. A helper named after exceptions is a poor home for binding a rating pictogram, and the string helper duplicates something the language already has.

I'm moving the CSA binding to its own object, `CsaPictogram` in `util`, with a `bindCsa(view, csa)` function, and calling it in both places. The other option would be renaming the method inside `Exceptions`, but that keeps an unrelated class as the owner. A small purpose-named object is easier to find and to reuse. For the title I use `String.replace(" - ", " ")` directly on the lowercased title. Both `TextFormat.normalize` passes, with " " and then "-", stay exactly as they are, so the header format does not change.

One edge case is that `StringUtils.replace` may have treated null or empty input in its own way. Here the input is the non-null result of `lowercase()`, so Kotlin's literal, non-regex `replace` should give the same result. The CSA logic has to carry over unchanged, including how a missing or unknown rating is handled, probably by hiding the view or clearing its image. I still need to check what `Exceptions.setCsa` does exactly before I port it.

Other callers of `Exceptions.setCsa` and `StringUtils.replace` elsewhere in the project need the same migration. Once nothing uses them, the old members can go. A test should fix the mapping from each CSA value to a pictogram, including the no-rating case. It should also check that a title like "Humour - Sketch" still gives the same header string through the normalize chain.